Our recycler view holders extend a base class named `BaseViewHolder2`. The "2" suffix is confusing and hints at a parallel base class that people have to pick between. All holders and the provider interfaces should use the single `BaseViewHolder` name across the feature modules. The holders should behave exactly as they do now.

Today `SelmeViaNormalSwitchViewHolder` and its siblings extend `BaseViewHolder2` with three type parameters: binding, item and event listener. They pass the binding, and some of them an optional `OrganizationActionListener`, to it, and they override `initViews` and `bind`. The same base is used in the push settings, home, school menu add and feed search holders. It also appears in the Java `CommunityAdvertisementProvider` and the Kotlin `AdvertisementViewHolderProvider` return types. The goal is to have one canonical name, `BaseViewHolder`, in the common recycler package. This probably means the class itself is renamed or folded into it there. I still need to check that it keeps the same generic signature and constructor.

I'm changing every reference rather than adding a typealias. A typealias would keep the confusing name alive. The star-projected return types in the provider interfaces have to move too, or their implementations won't compile. Behaviour doesn't change, so the check is a clean build and a project-wide search that finds no remaining `BaseViewHolder2` references.